The generated message class Obterex$_msg_userlist_resp, like its sibling message classes, does not compile as part of the package. Its builder and parser, which live in separate classes, cannot create message instances, and its serialization hook fails to build. The whole message set needs to compile again so these protobuf messages can be parsed, built and serialized.

Both constructors of Obterex$_msg_userlist_resp are private: the one that parses from a CodedInputStream with an ExtensionRegistryLite, and the one that takes a GeneratedMessage.Builder. The builder and parser appear to be separate top-level classes in the same package, such as a class named with a $Builder suffix, so javac treats private as truly private and blocks them. I am making both constructors package-private. Making them public would let any code skip the builder and parser. Folding the builder back into the message class would restructure every message class. Package-private is the narrowest access that works, and the sibling message classes need the same edit.

The writeReplace override calls super.writeReplace(). I expect GeneratedMessage declares that method as throwing ObjectStreamException, so the call only compiles if the override declares the same checked exception. Declaring it changes nothing at runtime, because the method still delegates to the superclass.

A test should cover three things: the package compiles; a message with several user entries, including repeated scalars, survives a parse-and-build round trip; and Java serialization of an instance works.